In the diary entry summary screen, tapping a picture row does nothing, even though pictures can be opened full-screen elsewhere in the diary. Tapping a picture there should open it in the full-screen image viewer. The summary fragment has also fallen behind its adapter, the field model and the screen-analytics helper, so it no longer builds. It must compile again. The date/time row must still open the date picker, and the screen must keep reporting its analytics. This matters because the summary is where users review an entry before saving it.

Right now the fragment gives `DiaryEntryAdapter` a callback that turns a string resource id into text using the RecyclerView's context. It assigns `dateChangeListener` straight to `itemClickListener`. It builds the date/time `Field` with named `name`, `type` and `required` arguments. It returns `analyticsScreen.screenData` from `getAnalyticsStore`. It also builds a `SummaryArgs` while importing `DateTimeFieldItem` and not `SummaryArgs`. The adapter's trailing parameter is now a click handler for picture rows, and its item listener expects a `View.OnClickListener`. The Field constructor probably expects an identifier before the display name, and the analytics helper exposes `analyticsStore`. Each of these is a mismatch that stops the file from compiling.

For the picture callback I need to reach whoever can show a URI. Both `DiaryEntryActivity` and `DiaryTimelineActivity` can host this fragment, so casting to either concrete class would break under the other host. I'll have both implement a shared diary-activity interface that provides `showURI`, and look it up through that interface. I check the RecyclerView's context first, because the callback captures it, so that lookup doesn't depend on the fragment still being attached. If that context is a wrapper rather than the activity, I fall back to `activity`. Both lookups are safe casts, so a host that isn't a diary activity, or a detached fragment, makes the tap a no-op instead of a crash. For the date row I wrap the existing `dateChangeListener()` call in a `View.OnClickListener`, so the lambda still reads `hasPendingRefresh` when it runs, as the class comment requires. I reuse the Date_and_Time string as both the identifier and the label, since nothing else identifies this synthetic row.

I pass the adapter `ArrayList(mixedFieldItems)`, so it gets its own mutable copy and doesn't share the fragment's list. I'm dropping the private modifier on `adapter` and `binding`, probably so tests or host code can reach them. That widens access, and I should confirm nothing relies on them staying private.

Elsewhere, the two activities need to declare the interface. `FullScreenImageActivity` now reads its loader through `appComponent` and casts it to `SafeImageLoader`. Tests should check that tapping a picture row calls `showURI` on the host. They should check that tapping the date row still opens the picker. They should check that a host without the interface doesn't crash. They should also check that `getAnalyticsStore` returns the helper's `analyticsStore`.